The view-visibility helpers increaseClickArea, remove, show and showOrRemoveIf now live in the utils.kotlin.extension package, separate from the old app extensions package. Callers in payments and other features should reference the shared location so view helpers come from one consistent package.

PaymentMethodDisabledDelegate currently imports increaseClickArea, remove, show and showOrRemoveIf from com.valsaro.pr.mytmobile.extensions. These are generic view helpers, and they belong with the shared utilities under com.valsaro.pr.mytmobile.utils.kotlin.extension. So I only repoint the four imports. The function names stay the same, so the call sites in this delegate should not need to change, provided the signatures match, which I still need to check. I am not adding typealiases or forwarding shims in the old package: keeping two paths alive would hide stale imports instead of surfacing them.

Many other files use the same helpers. They include the sibling method-card delegate, the recycler adapters, and several fragments, and each needs the same import swap. setSingleOnClickListener moves too. setOnPhysicalBackPressedListener probably stays in the old package, so those imports remain. Since there is no behaviour change, compiling the module is the real test, along with a quick check that disabled payment method cards still show and hide their views as before.